In the Help screen's frame, two procedures are refused before they ever run. The exception handler only admits a Help instance instead of an exception. Event dispatch checks its four arguments against types shifted by one position. As a result, errors never reach the alert and events like BackPressed never dispatch. Both should accept the argument types their procedures actually take.

Help$frame's match1 for selector 12 refuses any argument that is not a Help instance with -786431. That selector is probably the exception handler, which expects a Throwable. So an error object is turned away before apply1 runs. Selector 13 in match4 has a related fault. It wants Help, Component, String, String in positions one to four. The procedure actually takes a Component, a String, a String and an Object[], so the checks sit one position off from the casts. The sibling frames for Screen4, Customer_Data, RepayEMI, Distance and About_App get the same correction. I mean to align the checks with the types the procedures take. Dropping the checks is not the answer, because the -786431..-786428 codes per position are how callers learn which argument was wrong, and those codes stay as they are.

The slot-filling order stays left to right, and proc and pc are still only set once every check passes. I also need to update the comment on selector 12 so it speaks of an exception. A test should call the exception handler's apply1 with a YailRuntimeError and see the alert titled from it. It should also run dispatchEvent with a component, two strings and an Object[] for BackPressed and see the screen finish.